On macOS the installer writes startTomcat.command and stopTomcat.command scripts that break whenever the JDK home or Tomcat home path contains spaces. Paths under folders like "Application Support" or a user-chosen directory with a space cannot be used to start or stop Tomcat. Separately, the desktop .webloc shortcuts written right after the shortcut script is launched can fail, because that script runs asynchronously and the desktop folder may not exist yet. Both scripts should work with any path, and the desktop links should be written reliably on every install.

In the Mac branch, the wizard builds the two Tomcat helper scripts with a StringBuffer. It writes JAVA_HOME, JRE_HOME and CATALINA_HOME as bare assignments, then calls `bash $CATALINA_HOME/bin/startup.sh` or `shutdown.sh`. If the path has a space, the shell reads `export JAVA_HOME=/foo/My Dir` as setting JAVA_HOME to `/foo/My` and then exporting a separate `Dir`. The plain `CATALINA_HOME=` line tries to run the remaining word as a command. Even when the assignment does go through, the unquoted expansion in the bash line splits into several arguments. I'll wrap each assigned value in double quotes and quote the whole expansion `"$CATALINA_HOME/bin/startup.sh"`. Double quotes rather than single are needed in the bash line so the variable still expands. Quoting the assignments alone isn't enough, and neither is quoting the call alone, so both change in the start and stop scripts. A path that itself contains `"`, `$` or a backtick would still break. Handling that would mean escaping, and I don't think installer paths justify it now.

The second problem is in the shortcut code further down. shortcuts.command is launched through Program.launch. The existing comment already admits it runs asynchronously, so the desktop folder may not exist when the loop over appInfo.getConfigs() writes the .webloc files. I could wait on the script, but Program.launch gives me no process handle to wait on. Instead I'll call `new File(desktopDir).mkdirs()` right after the launch, so the folder exists before any link is written. mkdirs is idempotent, so it does no harm if the script also creates the folder or it already exists. I'll update the comment to say the folder is created here too, rather than just describing the failure. This relies on desktopDir being the same directory the .webloc writes target, which I still need to confirm in the surrounding code. Other shell lines the shortcut script writes may have the same quoting problem, and they need a look too.

No other file needs to change. The Windows branch is separate and not in scope here.

A test should generate the Mac scripts with a JDK home and Tomcat home that contain spaces. It should check that each assignment line has its value in double quotes and that the bash line quotes the full script path. Ideally it should also run the generated script under sh with a stub startup.sh and confirm it is invoked. For the desktop links, a test should point desktopDir at a missing directory and check that the .webloc files are created without depending on the launched script.